The shared utility `com.valmedor.util.b_2` is called all over the app through methods like `i`, `f`, `g`, `k` and `w`. Those names say nothing about what the calls do, which makes call sites hard to read and review. The helper and its methods should have descriptive names, and every caller should be updated to match. No behaviour should change.

In this singleton component, `restoreLoginAccount` reads the "login_info" pref. When the pref is non-empty, it passes the string to `b_2.i` along with `AccountViewModel::class.java` and casts the result as nullable. The KDoc also mentions `b_2.i` by name. From the call sites, `i` probably parses JSON into the given class, so I'm renaming the class to `SharedSteps` and `i` to `fromJson`. Elsewhere, `k` appears to return trimmed text from an edit field and becomes `trimmedText`. `w` looks like a blank check and becomes `isBlank`. Both `f` and `g` build Firebase child paths under the users reference, so they merge into overloads of `childPath`. That merge needs a look to confirm the signatures don't clash.

I'm renaming rather than adding wrapper aliases, so no two names stay around for the same thing. That means every import and every fully qualified call has to move at the same time. That includes Java callers like `PredictionsTimelineActivity` and Kotlin ones like this Hilt file. Semantics must not change: the nullable cast here still returns null when the parse yields null. A compile of the whole project is the real test. Beyond that, a small unit test on `fromJson` should pin down both a round-trip of `AccountViewModel` and the null result.